In the audio (voice) room, the user card opened from the room's info screen shows management items for a user: kick them, switch their mic, and invite them to a seat. Today only the chat-ban item does anything. The voice-room items are not wired to any action, so a host or manager who taps them gets no result and must go through other screens instead. These card items should send the matching voice-room request for the current voice session: kick the user, turn their mic on or off, or invite them to any free seat.

Where `LivingAudioInfoFragment` builds the `UserCardDialog`, it sets only one listener. `onChatBanToggle` forwards to `showForbidConfirmDialog`. The card exposes a separate `OnVoiceManagerCallback` through `setVoiceManagerCallback`, and nothing in this fragment registers one. That is why the kick, mic and invite items do nothing here. The requests themselves already live on `VoiceManagerViewModel` as `reqKickUser`, `reqCloseMic` and `reqInviteUser`. Each one needs the current voice session, which `LivingAudioManager.getInstance().getSessionId()` provides. What is missing is the link between the card and those requests.

I get the view model with `ViewModelProviders.of(requireActivity())`, not from the fragment. That way it is the same instance the activity's other voice-management UI probably observes for results. A fragment-scoped instance would send the requests, but nobody else would see the responses. I read the session id inside each callback, not once when the card opens, so the request uses whatever session is current when the item is tapped.

The card's semantics need care. For `onMicSwitch(userId, isOn)` I pass `isOn` straight into `reqCloseMic`: the card sends the opposite of the user's current mic state, so true means close the mic. I am not inverting it a second time. I pass false for the other boolean argument of `reqCloseMic`, and I still need to check exactly what that flag controls. The card's invite item arrives through `onRemoveMic`, despite the name. I handle it as an invite with seat 0, meaning any free seat, sent as a plain application. It is worth confirming in `UserCardDialog` that this callback really is the invite item.

A test should open the card in the audio room and fire each callback. Each one should produce exactly one request: a kick for `onKickUser`, `reqCloseMic` with `isOn` passed through unchanged, and an invite with seat 0. All three should carry the current session id. Chat ban should still work as before.